The notification permission prompt's primary button reads "Open settings", the same label every permission prompt uses. It should instead ask the user to allow notifications, so the action is clear. Pressing it must still open the app's notification settings. Skip stays as it is.

Right now NotificationPromptSingletons takes both of its button labels from PromptButtonSingletons. The primary label therefore always says "Open settings", the same as every other permission prompt. I only want to change the notification prompt, so I'll point its primaryButtonLabel at the existing label that asks to allow notifications, ItemComposables.ninthItem (ScreenContent kind 3). Editing the shared PromptButtonSingletons label would relabel every permission prompt, which I don't want. The secondary label keeps coming from PromptButtonSingletons, so Skip behaves as before.

In AlarmListTest.addNeedsNotificationPermission, the test taps "+" and then taps "Open settings". That literal will no longer match anything. I'll tap the text of R.string.status_notif_perm_allow_now instead of a hard-coded English string, which also keeps the test working if the wording changes. The rest of the test still has to pin down the behaviour: the prompt shows, Skip hides it, and the allow button starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the app's package. I'll also update the Javadoc to match.